The list adapters under ui.list, such as the FAQ, turnover, factor and lab lists, depend on short, unclear helpers and internal members. Examples are a.f, binding.c, u.s/u.r/u.k, and diff-callback methods named a and b. This makes the adapters hard to read. It also makes them fragile against the RecyclerView, data-binding and Kotlin runtime libraries they use.

I want each adapter to use only the public library APIs. Their current behaviour must stay the same: the empty-list placeholder, the binding, the "Invalid view type" error and the diffing rules. That way the code builds against the standard libraries and is easier to maintain.

FaqAdapter currently reads its items through a.f, both for the size check in getItemViewType and for the lookup in onBindViewHolder. It checks nulls through u.s and u.r and compares values with u.k. It inflates the row binding through ViewDataBinding.inflateInternal, passing a trailing null, and hands binding.c to the view-holder constructors. FaqDiffCallback overrides two methods called a and b and takes a DefaultArgMarker in its constructor. None of these names says what it does, so the only way to learn their meaning is from their use.

The root problem is that these names are tied to internals rather than to the contracts the adapter relies on. a.f only makes sense as the list that ListAdapter holds. binding.c is the binding's root view. a and b are probably meant to be the two abstract methods of DiffUtil.ItemCallback. If they do not match the public method names, the callback does not meet the contract of the library it extends. The mapping follows from the bodies. a compares whole Faq objects, so it is areContentsTheSame. b compares only getGenericFaq(), so it is areItemsTheSame. I have to keep that pairing exactly, or DiffUtil will start treating content changes as moves.

For item access I will use getCurrentList(). It serves both the size check and the positional get, so the placeholder test reads the same list it indexes. getItem(i) would also work for the bind path, but one accessor keeps the two methods consistent. For null checks and equality I will switch to the Kotlin Intrinsics calls and keep the existing message strings word for word, including "holder", "oldItem", "newItem" and the inflate messages. That way any failure still reports the same text. Dropping the checks, or moving to Objects.requireNonNull, would change that behaviour for no gain. For inflation, DataBindingUtil.inflate is the public entry point. The old call passed a null component, and the public one uses the default component, which is probably equivalent here, but I should confirm that no custom DataBindingComponent is configured anywhere. The view holders will take getRoot().

The edge cases are the same as today. A list with exactly one item whose genericFaq is null yields view type 0, and every other state yields 1. getCurrentList().get(0) is only reached when the size is 1, so it cannot go out of range. onCreateViewHolder still throws IllegalArgumentException("Invalid view type") for anything other than 0 or 1. In areItemsTheSame, Intrinsics.areEqual tolerates a null genericFaq on either side, so two placeholder items still count as the same entry. Placeholder holders are still skipped during bind.

The same pattern appears in TurnOverAdapter, FactorAdapter and LabAdapter, with the same a.f, u.* and inflateInternal usages, so they all change together. Each file swaps its imports to DataBindingUtil, DefaultConstructorMarker and Intrinsics. I still need to check that the Kotlin standard library is on the compile classpath for this module. I also need to check that whatever builds FaqDiffCallback passes something compatible with the new DefaultConstructorMarker parameter, most likely null.

A test should pin down several things. Submitting a single Faq with a null genericFaq should give view type 0 and an empty holder. A normal list should give type 1 and bind the nested genericFaq rather than the outer item. Asking for view type 2 should throw with "Invalid view type". For the diff callback, two Faqs with the same genericFaq but otherwise different should have areItemsTheSame true and areContentsTheSame false.